The test script's "back" command always goes straight to the current screen, even when a dialog is open. That doesn't match a real phone, where an open dialog takes the back press and closes if it is cancelable. Scripts exercising dialogs need the real behaviour.

Right now the Phone helper handles "back" by taking the top activity from the screens stack and calling onBackPressed on it, whatever else is showing. So a script that opens a dialog and then sends "back" skips the dialog entirely and may finish or navigate the screen underneath. The command is documented only as pressing the phone's back button, so it silently diverges from a device. The fix is to check openDialog() first and, if it returns something, call that dialog's onBackPressed. Otherwise fall back to the screen as before.

I'd rather let the dialog's own onBackPressed decide than dismiss it directly. That way cancelable versus non-cancelable follows the real dialog logic. A non-cancelable dialog then just stays open and the screen doesn't see the press. I'll update the header comment to describe this. Tests should cover three cases: back with a cancelable dialog closes it and leaves the screen alone, back with a non-cancelable dialog changes nothing, and back with no dialog still reaches the screen.